In AttentionDetailActivity's showEvaluatePopup, the InputMethodManager local is named with a single letter, `m`, which says nothing about what it holds. It should get a descriptive name so the keyboard-handling code reads clearly. This matches the tidy-up renaming short locals elsewhere. Behaviour must not change.

Right now showEvaluatePopup fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE), stores it in a local called `m`, and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) on it. Next to the popup setup, `m` is hard to read, because the reader has to trace back to the cast to see what it is. I'm renaming it to `imm`, the usual Android shorthand for an InputMethodManager. That fits the same cleanup in YwhPeopleActivity, where `x` becomes `dataBeanX`.

This is only a rename, so the call and its arguments stay exactly as they are. The comment says toggleSoftInput flips the keyboard state rather than forcing it open, and that behaviour stays too. Changing it would be a separate decision. The variable is local to this method, so I only need to update its two uses here and check that no other local in the method is already called `imm`. No new test is needed. A compile check and one manual opening of the evaluate popup are enough.